Right after the gateway install command (type 7) is acknowledged, the app resets the gateway and only then tells it to save. The reset can drop the freshly installed configuration before it is persisted. The new gateway should keep its settings across the reset.

In mReceiver's receiveAgent, an OK reply to a type 7 agent command with an empty command queue builds a list and passes it to getMainActivity().sendCommandList. The list holds getResetCommand first and getSaveCommand second. sendCommandList probably sends the queue in order, so the gateway reboots before it receives the save. Anything the install wrote that is not yet persisted is then at risk. The fix is to put the save command first and the reset command second. I am not adding a delay or a separate save step on another reply, because the ordering alone expresses the intent. The class comment and the inline comment get the same new order.

I should confirm that sendCommandList waits for each reply before sending the next item. If it does not, the order alone may not be enough. A test should assert that a type 7 OK with an empty queue produces exactly save followed by reset, and nothing when the queue is not empty.